The click listener classes that dispatch on a `kind` field use opaque names for their constructor parameters and locals, such as `i`, `obj`, `obj2` and `serializable`. A reader has to trace each one back to a field to know which is the target and which is the payload. Names that say what each value means are wanted, so the dispatch logic reads correctly and can be maintained safely.

`ButtonClickListener` stores `kind`, `target` and `payload`, but its constructor takes them as `i`, `serializable` and `obj`, in a different order from the field declarations. The constructor argument order is kind, payload, target, while the fields are declared in the order target, payload. That mismatch is exactly where a reader can misassign roles. Inside `onClick` the fields are copied into locals named `obj` and `serializable`. The casts then read as `(LocationHeaderView) obj` and `(ButtonData) serializable`, which hides that the header view is the target and the button data is the payload. The default branch also assigns `SnippetItemView.DEFAULT_VALUE` to an unused local `i`.

I rename the parameters and locals to match their fields: `kind`, `payload` and `target`, with the unused local becoming `defaultValue`. I keep the constructor's parameter order and the unused read, because only the names should change. Reordering parameters would break callers, and dropping the read is a separate decision. The same renaming goes into the sibling listeners (`SnippetClickListener`, `ResultClickListener`) and into `ImpressionActionHandler.invoke`, so the convention is consistent. In `ResultClickListener`'s kind 2 branch the roles are reversed: target holds the card data and extra holds the card view. Careful naming matters there. Behaviour should be identical, so a test should pin down that kind 0 calls `onChangeButtonClicked` with the payload only when a listener is set, and that other kinds call `onAction` on the target.